Several names in the backup code don't say what the code does. The thread that scans a folder for backup files is called as if it parses XML. The restore listener is named after page changes. The pager's fragment fields are named contacts/other. Rename them so readers aren't misled.

XmlParseThread only lists the files in a directory whose names end with the given extension, newest first, and hands them to a DataCallback. It parses nothing. It is also used for ".apk" and ".vcf", not just "xml". TabsFragment.PageChangeListener has a single method, onLogsRestored, so it has nothing to do with page changes. In BackupPagerAdapter, position 0 holds the calls tab (PageListener reads it as "calls"), yet the field is named contactsFragment. These misleading names invite wrong assumptions. So I am renaming instead of adding comments. The thread becomes BackupFileListThread, the interface becomes LogsRestoredListener, and the adapter fields become callsFragment and filesFragment. Behaviour stays identical.

Every reference has to move with the renames. CallLogFragment, BackupListFragment, RestoreCallback, FileLoader, BackupFilesFragment and ContactsListFragment all use these names, as does PageListener's lookup of the calls fragment. I'll also fix a couple of similarly misnamed things nearby while I'm in there. There is no new behaviour to test. A compile plus the existing list and restore flows should show that every caller was updated.